The community create-and-list screen, along with several other community, channel, event and e-pharma fragments, no longer builds against the current base view model and its view-state holder. They still read the state LiveData and the emitted state value with property syntax. The callers need to use the accessors those classes now expose, and nothing else should change. The loading, empty and error layouts must still follow the view model, the same sections must still hide while loading, and the community adapters must still get the same state source as before.

Right now this fragment sets an initial view state of 1 on `layoutState`, registers the view model, and then observes `viewModel.state`. For each emitted annotation it passes `annotation.state` to `setViewState` with `false, false`. When that value equals 1 it hides `clSecond` in the public-community block and hides `cLayout`. Otherwise it takes the else branch. The same `viewModel.state` LiveData is passed into both `DCCommunityAdapter` instances, the horizontal public one with tag 39 and the vertical "my communities" one. The shared view model class and the state annotation probably expose the state only through explicit `getState()` methods now, so Kotlin's property shorthand no longer resolves. The `DCSharedPrefUtils.instance` to `getInstance()` switch in another fragment looks like the same kind of accessor change.

I could put a Kotlin `state` property back on the base class so no call site needs touching. I'd rather have the callers match the API as it now exists, so there is one way to reach the state and no second accessor to keep in sync. Every fragment that reads state needs the same edit, both the observers and the adapter constructor arguments. That covers the list fragment, event detail, the review, add/remove and existing-user screens, channel detail and the e-pharma screens, plus others I still need to look at.

One thing I have to check is that `getState()` returns the same LiveData instance on every call. The observer and the two adapters each call it separately, and if they got different objects, adapter-driven state updates would never reach `layoutState`. I'll keep the nullability handling as it is: here a plain call, and elsewhere `?.` or `!!`. A test should emit state 1 and confirm `clSecond` and `cLayout` are gone, emit a different state and confirm the else branch runs, and confirm that both adapters hold the same LiveData the fragment observes.